Several dispatcher classes in this package put a loose block of org.telegram.messenger imports directly under the package line, in no particular order, with some UI imports also out of order. This makes the import sections hard to scan and causes noisy merges. The wanted outcome is one conventional, alphabetized import layout across these files, with no change in behaviour.

Right now this file opens with four org.telegram.messenger imports (UserObject, ChatObject, MessagesController, LocaleController) stuck right after the package statement, ahead of the android and java groups. Further down, BulletinFactory comes after LaunchActivity and PremiumPreviewFragment even though it sorts before them. The sibling dispatcher classes have the same layout, so this is probably one consistent pattern and not a slip in a single file. I'll fix it everywhere the same way.

My plan is to move the messenger imports into the org group after the java imports and sort the whole group alphabetically. Then ChatObject, LocaleController, MessagesController and UserObject come just before org.telegram.tgnet.TLRPC, and org.telegram.ui.Components.BulletinFactory moves ahead of org.telegram.ui.LaunchActivity. No import is added or dropped, so the set of referenced types is unchanged. A compile check is enough to confirm nothing is lost, and no behavioural test applies.